The binding class for the finish-rent screen uses field names that don't match the view ids in its layout, and several are misleading. The field called photoView is really the ruble icon on the paid-with-bonuses row. tripTitleText holds the bonuses-spent value. The "secondPrice" and "condition" names hide that they are the waiting row and the interior-cleanliness rating. Anyone reading the activity can't tell which view is being shown or hidden. I want every field named after its layout id, with the same views, types and order, and the callers updated to match.

This abstract binding declares 61 final view fields and one protected constructor that takes them all positionally and assigns each once after calling super. The names read as placeholders that don't describe the views. photoView is an AppCompatImageView, even though a comment has to explain that it isn't a PhotoView. labelOne, labelTwo and labelThree say nothing about their rows. extraImage and extraImage2 sit on the sum and trip rows. The activity code makes the mismatch plain: it writes the bonuses-spent text into tripTitleText and treats secondPriceRow, a plain View, as part of the waiting line it hides in scooterMode.

The cause is that the fields drifted away from the ids in the finish-rent layout. A data-binding class derives its field names from those ids and lists them alphabetically. Once I line the names up with the ids, each field's meaning follows from the layout. appbarFinishRent, buttonDone, gallery, groupFuel, paidWithBonusesRuble, paidWithBonusesValue, shadowInteriorGood, waitingDivider and the rest then sort alphabetically, and that order matches the existing parameter positions exactly.

I checked the type sequence position by position. It doesn't change. AppBarLayout is first, the PhotoView pair sits right before the ScrollView, and the block of six plain Views comes after it, ending in an AppCompatImageView and a TextView. So I rename in place without reordering or retyping anything. That keeps the subclass constructor call valid. I'm not adding alias getters or keeping the old fields beside the new ones. That would double the surface of an already huge class and keep the misleading names alive. The constructor comment already warns that same-typed positional arguments can be swapped silently, so I won't reorder to group by meaning either. That would force every argument in the subclass call to be rechecked.

Two comments need attention. The note on photoView goes away, because paidWithBonusesRuble now says what it is. The PhotoView note switches to photoView1 and photoView2. The constructor comment says thirteen plain View parameters, but I count fifteen on both sides of the rename: seven dividers, two fades and six shadows in the new names. I'll correct it to fifteen and describe them as dividers, fades and shadows.

Other code has to follow. In FinishRentActivity, finishButton becomes buttonDone. The four price texts become paidWithBonusesValue, tripValue, waitingValue and sumValue. photoList becomes gallery. The scooterMode block hides waitingDivider, waitingValue, labelWaiting, waitingRuble, cleanlinessInterior and the interior shadow and button views. The smile-rating, toggle, photo-button and expand-button setup methods probably use the old names too and need updating. So does the concrete subclass that calls this constructor, whose argument order I must confirm lines up with the renamed parameters. Any other reference to the old fields still needs a project-wide search, because a miss is a compile error rather than a silent bug.

A test should inflate the finish-rent layout through the binding and assert that each renamed field is non-null and holds the expected view type. photoView1 and photoView2 must be PhotoView instances, and paidWithBonusesRuble must be an AppCompatImageView. The test should also pin the scooterMode path: after setup, waitingValue, labelWaiting, waitingRuble, waitingDivider, cleanlinessInterior and the interior rating views are GONE. It should check that the bonuses, trip, waiting and sum values land in the views with the matching names, since a swapped same-typed argument would still compile.